AppStateReceiver breaks when a host (a test runner, for example) constructs it before the application's onCreate has set the shared instance. Its app reference then stays null and broadcast handling fails. The receiver should work however early it is built, so tests driving broadcasts behave reliably.

Right now the constructor captures the AMApplication reference once, and its comment assumes the system always builds the receiver after Application.onCreate has set the instance. That assumption does not hold for every host. A test runner, possibly one that starts the application lazily (as the new Robolectric tests may), can create the receiver earlier. In that case the field keeps a null captured at construction time. onReceive then uses it and fails, or silently does nothing.

The least invasive fix is to read AMApplication.getInstance() again at the top of onReceive. By the time a broadcast is delivered, the application has started. The constructor's assignment can stay, since it is harmless. I am not switching to context.getApplicationContext() and casting it, because some hosts may hand in a different context. I will rewrite the constructor comment so it no longer claims instance is already set.

A test should build the receiver before the application exists, then deliver an intent, and check that it is handled with the current app.